The TV show details fetcher still builds its join rows from the older `app.data2` classes and relies on the old season and TV show mappers. The season and episode services have already moved to the `app.data.entity` types and the newer mapping functions. This fetcher is the last one out of step, which means two parallel sets of row types and mappers stay in use.

Move it onto the same entity types and mappers the other services use. Caching, keyword, genre, company, network, people, media and custom-list syncing, and the clearing of obsolete seasons must all behave exactly as they do now.

Today the fetcher reads the stored show with `getEntry2` and turns it into a model with `toTvShow()` to decide whether the cache is fresh. It writes fetched shows back through `toTVShowEntity()`. It builds keyword, genre, company and provider joins from `app.data2` classes, and `CustomListShowJoin(tvShowId, listId)` for custom lists. People and media joins come from `createPeopleJoins` and `createMediaJoins`. `removeObsoleteEpisodes` maps stored seasons with `toSeason()` and writes them back with `toSeasonEntity()` after nulling `lastUpdate`. The neighbouring `SeasonServiceImpl` and `EpisodeServiceImpl` no longer use this mapper family.

The need is consistency. Because the fetcher still uses the old layer, it pins the old join classes and mapper packages in place. I want it speaking the same types as the repository calls in the updated services.

For the show itself I switch to `entityToItem` and `toEntity()` from the `mapper` package. The freshness check on `hasDisapear`, `languageData` and `needsRefresh()` stays as it is. So does the copy that sets language, follow and follow date. For seasons I reuse the `toSeasonModel`/`toSeasonRecord` pair the season service now uses, which lives in `app.tvshow.service`. This file probably sits in that package too, which would explain why no import is needed. I still need to confirm that. On the `Season` model the field is `lastActualisationDate` rather than `lastUpdate`. The behaviour stays the same: stale seasons get the field cleared rather than being deleted. I considered keeping thin wrappers with the old names. That would only preserve the duplication I am trying to remove.

For joins, I import the entity classes directly. I alias `CompagnieShowJoin` as `CompanyShowJoin` so the body that builds the company list does not change. Custom lists become `Progress(listId, tvShowId)`. The argument order is reversed compared with the old join, so I must check the `Progress` constructor carefully. A swapped pair would compile and silently target the wrong row. Provider ids are now read from `tmdbProviderId` when calling `syncNetworksIds`. People and media use `peopleToJoins` and `mediaToEntities`, still after `deleteMedia` for videos. The repository insert methods for keyword, genre, company and provider joins probably expect an `ArrayList` now. So I wrap each list rather than changing the list types at the call sites. I should confirm those signatures in the repository.

Everything stays inside the existing `runCatching` blocks, so a failing join insert still does not abort the others. Empty lists should pass through unchanged. An empty fetched season list still means every stored season has its actualisation date cleared. The other mapper users, `toCompagnieEntities`, `toKeywordEntities` and `toPeopleEntities`, already come from the new mapper packages, so they need no change. The old `app.mapper.season` and `app.mapper.tvshow` functions may become unused afterwards. That is worth checking before deleting anything.

A test should pin down several things. The cached show must short-circuit when it has disappeared or is fresh in the current language. `removeObsoleteEpisodes` must update only seasons missing from the fetched list, with `lastActualisationDate` set to null and other fields intact. `removeFromCustomLists` must remove the row for the right list and show pair. `syncNetworksIds` must receive the provider ids that were just inserted. Genre, keyword and company sync must pass the same ids they inserted.